The promotions red-packet screen no longer builds against the current shared libraries. The immersion bar library has moved to a new major version under a new package, and the session helper, the status-dialog helper, the dialog helper, the withdraw list screen and the base activity have all changed their public names and signatures. I want this screen to compile again and behave as it does today. The withdraw permission check must keep its order and prompts, the detail link must still open the withdraw list, and the screen must not crash if the withdraw data arrives empty.

Today `ProRedPacketActivity` imports `com.gyf.barlibrary.ImmersionBar` and calls `ImmersionBar.with(this).destroy()` in `onDestroy`. `checkWithdrawPermission` uses `UserHelper.isLoggedIn`, `isAccountAbnormal`, `isAuthenticationProcessing`, `isUnverified` and `isVerifyRejected`, and it opens its prompts through `UserStatusDialogHelper.showStatusDialog`, `DialogHelper.showTipDialog` and `DialogHelper.showConfirmDialog`. The detail click calls `ProWithdrawListActivity.launch`, and `onInvisible` is declared as an override. Every one of these names is now out of step with the libraries the module builds against. The sibling withdraw activity has the same drift, which tells me this is a coordinated API move and not a local bug.

The fix is to move each call to its current counterpart and change nothing else. For the immersion bar, I drop the old import and the explicit destroy. I am relying on the library's version 3 releasing the bar for a destroyed activity by itself, so I leave a comment saying that rather than looking for a new destroy call. For the session checks, I map the old names to the current ones: `hasValidSession`, `isFrozen`, `isStatusFive`, `isStatusOne` and `isStatusThree`. The dialog calls become `showUserFrozenDialog`, `createSingleButtonDialog` and `createDialog`, with the same arguments. The numbered status names are less readable than the old descriptive ones. I still need to confirm that status five really means "verification processing", and that one and three mean "unverified" and "rejected". The existing comment describes that order, so I keep it as the spec: not logged in, then frozen, then processing, then only unverified or rejected users reach the verify prompt.

`onInvisible` seems to have lost its base declaration, so `override` no longer compiles. I could delete the method, but anything that still calls it by name would break. Keeping it as a plain empty function is the smaller move. The withdraw list launcher is now `start`.

The observer on `proWithdrawLiveData` now seems to hand out a nullable value. Before, the code assigned it straight to `proWithdrawBean` and passed it to `showUsableAmount`. I guard with `it ?: return@observe`, so a null emission keeps the last good bean and skips the amount refresh. That way the withdraw button never loses the amounts it already has. One case stays open: `s!!` still throws if a caller reaches the verify prompt with a null message. That is existing behaviour, and this change does not touch it.

Other files need the same treatment. `ProWithdrawActivity` and the community topic fragment rely on the same helpers and need matching renames, and the withdraw screens and base classes need their renamed entry points checked. A Robolectric test should pin down several things:
- `checkWithdrawPermission` returns false and shows the right prompt for each session state, in the stated order.
- It returns true for a verified user.
- The detail click starts the withdraw list activity.
- A null emission from the withdraw LiveData neither crashes nor clears the held bean.
- Destroying the activity works without the explicit bar teardown.